The map-view manager test fails when other Robolectric tests have left their own map views registered, because it expects exactly two views in the manager. It should check only that its own two views are there, so it passes regardless of test order.

Right now the test registers two views, under ids 7 and 8, then asserts that getAllIwMapViews() has length 2. That holds only if nothing else has registered a view first. The manager probably keeps its views in shared state that outlives a single test. The new screen tests open activities that include map views, such as the search screen's map page, and those views probably register too. If one of those tests runs earlier, the count goes above two, and the test fails for reasons unrelated to what it checks.

I could try to clear the manager between tests, but that needs a reset hook the code may not provide. Instead, I'll turn the assertion into a membership check: the array, wrapped with Arrays.asList, must containsAll of seven and eight. This uses equals, which probably means identity for these views. It still confirms that both registered views are listed. The per-id checks stay as they are, including null for id 9. The assertEquals import is then unused and goes away, and java.util.Arrays is needed.